The recomposition lambda holders, including ComposableBinder, ComposableRouter, ComposableForm and DeferredContent, are typed against unclear names. They implement Gd.e_2, store and cast callbacks as Gd.a_2, Gd.c_2 and Gd.f_2, and return sd.z_2.a from invoke. Readers cannot tell what these types mean, and the holders don't line up with the standard Kotlin function and Unit types that Compose code works with. They should be expressed with the standard Kotlin function interfaces and Unit. The casts, case selection and call order should behave exactly as they do now.

ComposableBinder is a single two-argument callable that picks one of several composable calls by caseIndex. Two typed constructors fix caseIndex to 0 and 3. A general constructor takes Object slots and must be given 1 or 2, because otherwise case 3 casts its slots as the SummaryCard types. The class stores a callback and untyped target, detail, extra and handler slots. In invoke it casts those slots back to their concrete types and passes the composer and adjusted changed bits through. It then returns sd.z_2.a. Every function-typed value is spelled with an unclear name: Gd.e_2 for the class itself, Gd.a_2 for callbacks, Gd.c_2 for handlers, and Gd.f_2 for the CardStyle case's handler.

These names hide what the values are. From how they are used, they are probably the arity-specific function interfaces. The holder takes composer and changed, so it has two arguments. The callbacks are Function0, the handlers that take a value are Function1, and the slot-taking content lambda is Function3. So I am replacing them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and returning kotlin.Unit.INSTANCE. I am using fully qualified names rather than imports. That keeps the edit mechanical and matches the other holders, which already mix qualified androidx types into their signatures. I am not adding typed wrappers or generics. The slots stay Object and the casts stay where they are, so the dispatch logic does not move.

The risk is at runtime. A cast such as (Function1) handler only succeeds if every caller now passes a real Kotlin function type. A value of the old type would throw ClassCastException in the case that casts it, not at construction. So the change cannot stop at this file. ComposableRouter, ComposableForm and DeferredContent need the same substitution in their implements clause, fields, constructor parameters, casts and return value. The callers that build these holders and the composables they call into need a look too, because their parameter types must accept the new types. The doc comment in ComposableForm that mentions the old type also needs updating. The caseIndex contract, the adjusted changed bits and the argument order all stay unchanged.

A test should construct ComposableBinder through each constructor, using plain Kotlin lambdas for the callback and handler slots. It should then call invoke with a composer and a changed value. It needs to pin down three things: each case reaches its composable without a cast failure, invoke returns Unit.INSTANCE, and the callbacks passed through are the same instances that were given. The same check on the other holders would catch any class left with an old type.